The complaint-processed screen's view setup is cluttered with explicit casts on every view lookup, even though the lookup helper already gives back the right view type. The IDE flags each one as redundant, and the screen reads differently from the repairs screens that already skip them. Please tidy this screen and its sibling complaint and repair screens, with no change in behaviour.

Right now `initView` fetches the back `ImageButton`, the `GridView` and about ten `TextView`s through `$(R.id...)`. It casts each result by hand. Nearby code such as `employeeNameTv = $(R.id.employee_name_tv)` already goes without a cast, so `$` on `AppBaseActivity` is probably declared generic and picks its return type from the assignment target. That makes every cast here noise. I'll drop them rather than change the helper, which already does the job. Each line is a plain assignment to a typed field or local, so inference gives exactly the type the cast named. Java still inserts the checked cast, so a layout whose id points at the wrong view type fails the same way it does today.

The `TextView`, `GridView` and `ImageButton` imports still back the field and local declarations, so they stay. The same cleanup applies to the unprocessed, main and process complaint activities. It also applies to the repair screens, where `back_ib` is only used for `setOnClickListener`, so a plain `View` is enough and the `ImageButton` import goes. The fragments call `findViewById` directly, and dropping the cast there depends on the generic signature in newer SDKs, which is worth confirming in the build config. No test logic changes. A build plus opening each screen and checking that the fields fill and the back button works is the right check.